The device defaults and limits are scattered across the codebase as bare numbers. Examples are the 100-LED default, the 700 movie capacity, the 32-byte device name limit, the 30-character name cap, the playlist maxima and the 422 error code. They are repeated in mappers, entities, use cases and UI, so a change to one value means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In this mapper, `fromRemote` falls back to 100 for `baseLedsNumber` when neither the product nor the gestalt supplies a count. It also hardcodes `numberOfLeds` to 100 and `movieCapacity` to 700. The same 100 and 700 appear again as defaults in `DorvonixDeviceEntity` and in `DorvonixDeviceEntityMapper`. The entity also compares `numberOfLeds == 100` to decide whether gestalt data should overwrite the count. If one copy were edited and the others were not, those checks would quietly disagree. I'll replace the repeated literals with named values in the shared `Constants` object, grouped by area (Device, Installation, Effects, Errors), rather than with per-class companion constants. Several packages need the same numbers, so a single home fits better.

Here I only add the import and swap the default LED and movie-capacity literals. `maxSupportedLed`'s `?: 100` fallback stays as it is. It is a different concept, even though it has the same value. Some other literals elsewhere, such as the gestalt `?: 100` fallback in the entity, probably also need a look. Tests should pin down that the defaults stay 100 and 700 and that the LED-count precedence (product, then gestalt, then default) is unchanged.